The public-class test in CoursesTabTest finds its page differently from the class-page tests. It never switches the courses tab to "直播公开课". Instead it scans CoursesMainFragment's children for a PublicClassFragment that happens to already exist. If that page isn't created yet, `page` stays null and the test dies with a NullPointerException that says nothing useful. The test should open the public-class page the way a user would, by selecting the tab by its title, the same as the class page. If the page can't be found, it should fail with a clear message naming the missing page.

Today `myClassPage` selects tab 2 and idles the looper. It then finds CoursesMainFragment, calls `switchTab("我的班级")`, idles again, and returns the view of the first child that is a SSXCourseAIClassFragment, or throws an AssertionError. `thePublicClassRowsDrawTheirTeachersPictures` repeats part of that walk by hand. It skips `switchTab` and only picks up a PublicClassFragment if the child fragment manager already holds one. That works only while the public-class page happens to be instantiated by default, and the test breaks silently if that changes, perhaps together with other work on the courses tab that I still need to check. Falling back to the null `page` also hides the real cause.

Rather than write a second copy of the loop for the public classes, I'll generalise the existing helper. It will take the tab title and the expected fragment class, match with `type.isInstance(page)`, and put the title into the assertion message. `myClassPage` then becomes a one-line wrapper, so its callers don't change. The public-class test calls the helper with "直播公开课" and PublicClassFragment. Bounding the type as `Class<? extends Fragment>` keeps the calls type-checked. The title must match exactly what `switchTab` looks for. I should confirm that "直播公开课" is the label CoursesMainFragment uses, or the helper will throw.

The rest of the test stays as it is. It waits for the "Cost accounting in an hour" row and checks the teacher picture. What it pins down is that the public-class list is reached through the user's route and renders the teachers' pictures. A missing page now fails with a named assertion instead of an NPE.